When the locations file ends with a newline, the locations screen toasts one location too many. It also adds a phantom empty entry at the end of the list. The count and the list should match the real entries, whether or not there is a trailing newline. The count should be consistent with how the game screen counts, so both screens agree.

Right now the counting loop starts from a base of one line and adds one for every '\n' it reads. A file like "Bank\n" therefore reports two locations. An empty file still leaves the count at its starting value. In the list-building loop, hitting -1 always closes out a final entry from the buffered roles. After a trailing newline that entry is empty, and its substring of length minus one on an empty buffer probably fails or produces junk. I'll remember the previous character, starting it as '\n'. At EOF, if the previous character was a newline (or nothing was read at all), I subtract one, so an empty file counts as zero. On IOException I set the count to zero rather than leaving a stale value.

For the list, when forLocations is set and EOF arrives, I break instead of closing a last line, since nothing is left open at that point. I'm mirroring GameScreen's revised counting so the two screens don't drift apart. A test should write "Bank\n" and check two things: the toast reads "1 locations." and the adapter has exactly one group.